With sound on, the 1.5X setting in fast motion and slow motion gives clips of the wrong length. The picture only changes speed by a factor of 1.33, not 1.5. In slow motion the sound is also stretched by the wrong amount. 1.5X should make the picture and the sound exactly 1.5 times faster, or exactly 1.5 times longer, and keep the two in step.

In FastMotionActivity, the 1.5X case sets ptsFactor to "0.75" and tempo to "1.5". Scaling timestamps by 0.75 shortens the video to three quarters of its length, so it plays 1.33 times as fast. The audio at tempo 1.5 lasts two thirds of the original, so the tracks no longer line up. SlowMotionActivity has the matching mistake: speedFactor is "1.5", which is right for the picture, but audioTempo is "0.75", which stretches the sound by 1.33 instead of 1.5. The fix is to use the reciprocal of 1.5, "0.666667", for the fast-motion timestamp factor and for the slow-motion audio tempo. The other factors and the durationSeconds arithmetic already assume an exact 1.5, so they stay as they are.

I will add one test per activity with sound switched on. Each picks the 1.5X entry, probably at spinner index 2, runs the job and probes the durations of both streams. A 6 s clip sped up should give about 4 s on the video and audio streams. A 4 s clip slowed down should give about 6 s on both. A tolerance of 0.2 s covers the rounding in 0.666667.